When the NaviSECCli certificate store step for a Storage Processor runs, the launched naviseccli process is never waited for or cleaned up. If reading or writing its streams fails partway, the process and its handles can be left behind. The step should finish with the process done and released, and an interrupt should be reported like any other failure.

Right now storeCertificates in NaviCli starts the certificate-store command through a ProcessBuilder whose Process variable lives inside the try block. It writes the answers to stdin, reads stdout, and closes the writer and the streams. It never calls waitFor, so it logs "stored succcessfully" without knowing the child has finished. If an IOException is thrown before the close calls, the streams stay open and nothing stops the process. The only handling is a catch that logs the error.

I'll declare process before the try and call process.waitFor() after closing the streams, so the success message comes after the command ends. waitFor throws InterruptedException, so I'll catch it together with IOException and log both the same way. A finally block calls destroy when process is non-null, which also closes the process streams if reading them failed. That is simpler than wrapping each stream separately. A test should check that the process is destroyed when stream I/O throws, and that the success message is logged only after the process exits.